QuateNexMessage, a public SDK model, exposes its mission theme and its appear/disappear animation as public properties. These carry SDK-internal types into the public API. Hide both from SDK users so the public surface shows only what it is meant to show, while SDK code can still read them.

Today QuateNexMessage has two public vals. `theme` takes its value from `di.theme`. `animation` is set to `SOLTransitionTypes.DEFAULT`. MissionTheme is becoming an internal class, so a public property of that type will no longer compile, and `theme` has to become internal. SOLTransitionEffect lives in an internal package, so `animation` should become internal too. Making them internal rather than deleting them keeps them readable inside the module, where the presentation code probably still needs them.

I'm changing the theme's source to `LazyHolder.lazyValue.value` with a cast to MissionTheme. The cast is checked at runtime: if that holder ever contains something else, building a message throws. For the animation, I'm replacing `SOLTransitionTypes.DEFAULT` with a fresh `SOLTransitionEffect()` and dropping the SOLTransitionTypes import. I still need to confirm the no-argument effect matches the old default. I also need to check for readers of `theme` or `animation` outside the module, since they will break. A test should build a message and check, from inside the module, that it carries the expected theme and a default animation.